The message handling in DispatchHandler logs "cleaning <package>" for RunningAppsActivity through an unclear helper, v0_2.x, which is imported from the androidx.fragment package. This makes the log call hard to read and pulls in a fragment-library import for no clear purpose. The log call should be a plain, readable logging call with the same tag and message.

Right now, when a RunningApp arrives in msg.obj, the handler calls v0_2.x with a StringBuilder holding "cleaning ", then the package name, then the tag "RunningAppsActivity". Judging by how the other call sites use it, it probably appends the value and logs it at debug level under that tag. Nothing else here uses v0_2, so the import on androidx.fragment.app is there only for this call. Nearby code already uses android.util.Log and TextUtils, so a direct Log.d("RunningAppsActivity", "cleaning " + cleaningstate.packageName) fits better than reaching for Logger2 as the other files do.

Next I remove the v0_2 import and confirm the file compiles without it. The message text and tag must stay exactly the same. A null packageName still concatenates to "cleaning null" instead of throwing. The accessibilityMode branch and the updateProgress call do not change. A test could send a cleaning message and check the debug log line, but checking that the code compiles and the wording matches is probably enough.